The hard-coded endpoints in HttpHelper — the release/debug API host, the mobile web host and the Baidu geocoder URL — are used exactly as written. Developers and testers cannot point the app at a different backend without editing the code. All of these base URLs should go through the app's shared backend setting, so that one configuration choice redirects every request. HttpHelper's request logging should also use the same logger the rest of the app is moving to, so logs stay consistent.

Today HttpHelper builds its static base URLs directly. HOSTURL takes the release host, or, in debug builds, the host stored under "pref_qualazo_server_host". HOSTURL_WEB picks a Chinese or English mobile site from the default locale. URL_BAIDU_GEOCODER_API is a plain literal. None of them consults the backend setting in ApiClient, which other parts of the app probably already use, so HttpHelper traffic can end up pointing somewhere different from the rest of the app.

I want to leave the existing selection logic alone and wrap each computed value in ApiClient.backendUrl. The debug-preference override and the locale choice then still decide the base string, and the shared setting maps it to the final host. The alternative is a separate HttpHelper preference for each URL, which would spread configuration around. One mapping function keeps the behaviour in one place.

The catch is that these are static final fields. backendUrl runs once, when the class initialises, so changing the backend setting afterwards does not affect HttpHelper until the process restarts. I'll note that in a comment beside HOSTURL. I also need to check that ApiClient can be called that early without depending on something that isn't set up yet, since QualaZoApplication.baseContext is already read at that point.

The interceptor's logging moves from LogUtils to common.Logger. The other files in this migration are switching to that logger too.

A test should confirm three things:
- With the default setting, each of the three URLs is unchanged.
- With an overridden backend, all three are rewritten.
- The debug host preference is still honoured inside that mapping.